The QR-code payment detail screen wires its presenter through a private set of per-screen provider classes, an app component type outside the main framework, and helper types whose names say nothing about what they do. The sibling payment and silk-bag screens are moving to the framework's own component and shared providers, so this screen would drift out of step and may no longer be called correctly by its base activity. The detail screen should build its presenter through the same shared providers and standard Dagger scoping as its siblings, and keep behaving as it does today.

Today `injectDependencies(AppComponent)` on the detail activity builds six `PayDetail*Provider` objects from the component. It wraps a `FinanceModelFactory` (with index 5) in `vf.a_2.b(...)` to get the model provider, and turns `this` into a view provider with `vf.c_2.a(this)`. It then wraps a `MixedPresenterFactory` (with index 4) the same way and calls `get()` to fill `mPresenter`. What `vf.a_2` and `vf.c_2` really are is unclear from their names. They behave like a caching provider and an instance provider, and that is how I am treating them. `AppComponent` comes from a bare `component` package.

The sibling activities are moving to `com.jess.arms.di.component.AppComponent` and a shared set of providers in `app.di.providers`. They also rename the hook to `setupActivityComponent`. That name is probably the one `BaseMvpActivity` declares or calls. I still need to check this, because if the base class no longer calls `injectDependencies`, this screen would never get a presenter. So the detail activity has to take the same component type and override the same method name. Otherwise it stops compiling or silently loses its injection once the old types are gone.

I am replacing the per-screen `PayDetail*` providers with the shared ones rather than keeping a set per screen. The pay-one and silk-bag screens are moving to share them, and keeping six near-identical classes for each screen invites drift. For the odd helpers I am using Dagger's own `DoubleCheck.provider` and `InstanceFactory.create`. That states the intent: a scoped model provider, and the activity as a fixed view instance. The factory indices 5 and 4 stay exactly as they are, because they select which model and presenter get built. The cast of the result to `QRCodePayDetailPresenter` stays too. The `Provider` and `Factory` locals are raw types, which matches the sibling screens.

There are some edge cases. The shared class feeding the error-handler slot is named `DetailDaoProvider`. That name does not obviously say "RxErrorHandler", so I need to check that it really supplies the error handler `MixedPresenterFactory` expects in that position. The argument order is easy to get wrong when the variable names no longer match the class names. `Objects.requireNonNull(appComponent)` stays, so a null component still fails fast. The presenter provider is built with `DoubleCheck` and read once right away, so each call still yields one presenter, as before.

Other files have to follow: the pay-one and silk-bag activities are changing in step, and more screens probably use the old providers. Whatever still imports the old `injection` or `component` packages must move before those packages can be deleted. A test should check three things: calling `setupActivityComponent` with a stubbed component leaves `mPresenter` non-null and bound to this activity as its view, the error handler, image loader and app manager it receives are the component's instances, and a null component throws.